The register tests cover a quick register where the texted code is wrong, but nothing covers the success path. Nothing checks that a correct code sends the user on to bind a new account to the phone, and that the account ends up stored with that phone and logged in. Without that, a regression in the handoff from quick register to account binding could go unnoticed. A test should walk the whole happy path end to end.

The existing test in this class drives the quick register up to the OTP check and asserts on a rejected code. It looks at the stored OTP for "0912345678" and at the OTP dialog. The success branch is untested. In that branch, the submit button should open a screen for creating an account bound to the phone. That screen is BindingAccountActivity in the base.ui.normal.register package, and this file does not import it yet, so I need to add that import.

I'll reuse the helpers the class already relies on. onTheQuickRegister opens the screen and sendCodeFrom requests a code. I fill edit_fast_register_phone_otp with the code the fake server actually issued, so the test does not depend on a hard-coded value. After clicking submit_button, I use app.follow with a predicate on the activity type and assert the result is a BindingAccountActivity. That way a wrong destination fails clearly instead of throwing on a findViewById. On the bind screen I fill edit_id, edit_pw and edit_pw_check with matching passwords so validation should pass, then click btn_submit.

The end condition must be observable. I wait until LoginManager.isLogin() is true and the bind activity is finishing. Waiting on only one of them could race. The test then pins down two outcomes. The server state records "dave01" with phone "0912345678", so the bind really tied the account to the verified phone. UserDataManager.loginData.userName is "dave01", so the client is logged in as the new account. No production code should need to change; this is test coverage only.